ScrollingActivity looks up a part's session titles and URLs through TypedArrays and never hands them back. Each visit leaks a pooled resource array, which Android warns about. Both arrays should be released as soon as the needed resource IDs are read.

In ScrollingActivity, obtainTypedArray is called twice: once on the toc_session list and once on url_session. From each, the code reads only one value, the resource ID at position part (with 0 as the default). The rest of the setup resolves those IDs through resources.getStringArray. Neither TypedArray is ever recycled, so the pooled instances stay held after their one use. Lint flags this, and it wastes resources every time the activity builds its rows.

The fix is to call recycle() on each array right after getResourceId, before getStringArray. The integer ID is all the code still needs, and getStringArray returns a plain copy, so nothing reads the arrays after that point. This is the same pattern the TocFragment code uses. I don't need try/finally here, because getResourceId with a default value does not throw in the normal case. A test can only check that the title and URL arrays still resolve and that row clicks still map to the right URLs.